The lookup manager selects the search mode and the result label with switches on bare integers, 0 through 4. Each number silently stands for wubi, pinyin, stroke order, stroke count or Cangjie. The same numbers are repeated in the formatting routine and in both search routines, so anyone reading them has to rely on the Chinese comments. If the page adapter ever reorders its pages, nothing ties the two sides together. The switches should name the lookup modes the adapter defines, so the meaning is obvious and the two classes stay in step. Behaviour must not change.

Today LookforWordManager takes a findType integer and switches on it three times. One switch builds the display string, with the pinyin list joined and the stroke count computed from the length of the bishun code. The other two dispatch to findWordByWubi, findWordByPinyin, findWordByBishun, findWordByBihuashu and findWordByCangjie, passing false in the first routine and true in the second. Every case label is a raw literal. The only hint of what 0 or 3 means is a trailing comment in the first switch, and the two search switches have no comments at all.

The page order is defined by LookforWordPageAdapter, so that is where the mode identifiers belong. I will refer to LookforWordPageAdapter.WU_BI, PIN_YIN, BISHUN, BIHUASHU and CANGJIE in every case label. That way a reorder or renumbering in the adapter carries through here, instead of silently sending a page to the wrong search. I am choosing this over an enum because an enum would force every caller that currently passes an int position to convert it. Java switch labels need compile-time constants, so these fields must be static final ints in the adapter, holding 0 through 4 in the current order. I still need to check whether they already exist or have to be declared, and I need to confirm the values match the literals exactly.

This is in the same spirit as the rest of the cleanup: Color.TRANSPARENT and Color.BLACK replace numeric literals, and Common.CMD_INIT_WEB_LONG_PRESS and CMD_SHOW_SPLASH_AD replace command strings. I will keep this file's edits to the case labels only. The bodies, the default branches and the true/false flags stay exactly as they are.

A test should pin down that each constant still dispatches to the same finder as before. It should also check that the formatted label for each mode is unchanged, including the %d stroke count for BIHUASHU and the joined pinyin list. Finally, an out-of-range findType should still fall to default and reach whatever the routine does after the switch.